The conference module logs through TeleLogger with a mix of call styles. Some code uses long verb names such as error() and log(), and other code uses short level-named calls. In this title component for the create-conference screen, failures from the pre-conference group org lookup, the license-info query and the org picker all log through the long-form error call. We want these sites moved to the short level-based logging style used across the module, so that the logging is consistent and easier to filter by level. Messages, tags and behaviour should not change.

In CreateConfTitleUiComponent, four places log with TeleLogger.error under the tag "CreateConfTitleComponent". The first is the onException callback of getPreConferenceGroupOrgInfo. The second is the branch in that request's success handler that logs the returned orgId and orgName. The third is the onException of queryOrgLicenseInfoList, which also dismisses the loading dialog and shows a retry notification. The fourth is the null-selection guard in onSelected, which logs and returns early. The other files in this cleanup move error sites to TeleLogger.e and log sites to TeleLogger.d, so the module is settling on short, level-named methods.

The mapping here is simple. Every call in this file is an error-level call, so each one becomes TeleLogger.e with the same tag and the same interpolated message. I will not downgrade the orgId/orgName branch to debug, even though it reads more like diagnostics than a failure. Changing severity is a separate decision, and this pass should only change the call form. I also will not add a throwable argument to the exception handlers. The cause already sits inside the message string, and passing it separately would change the output, which I want to keep identical.

Before doing this I still need to confirm that TeleLogger.e exists and accepts (String, String). I also need to check whether error() stays as a deprecated alias or is being removed. If it is removed, every remaining caller in the project has to move in the same change, or the build breaks.

The control flow around each call stays exactly as it is. The loading dialog is still dismissed, the notification still fires, and the early return in onSelected still runs. Nothing here needs a new behavioural test. The useful check is that the module compiles with no remaining references to the old method names. If the logger has a test seam, a test could also assert that e() records at error level with the tag and message unchanged.